The file-size check for a picked content URI is unreliable. It trusts the stream's `available()` value, which can under-report for content streams. It also ignores the caller's `maxSizeKb` and always uses a fixed 100 KB cap, while the error message quotes `maxSizeKb`.

The path lookup can crash when the query returns no rows or lacks the expected column. `add` fails when the backing collection is not a list.

The limit should match what the caller asked for, and these cases should be handled without crashing.

Today the validator opens the URI's input stream and takes `stream.available()` as the file size. That is only an estimate of what can be read without blocking. For content-provider streams it can be 0 or a partial count, so oversized files can slip through. The comparison is also against a hard-coded 102400L, even though the thrown message interpolates `maxSizeKb`. Any caller passing a different limit gets a check that disagrees with its own message.

I'll read the stream to the end in 8 KB chunks and sum the bytes, then compare against `maxSizeKb * 1024L`. The long literal matters because `maxSizeKb` is probably an int and the product could overflow otherwise. The boundary stays the same: exactly the limit passes, one byte more throws. The null-stream case still counts as size 0.

In the path lookup, the cursor branch currently only checks `cursor != null`. The comment there claims `columnIndex` is non-null whenever the cursor is. But an empty cursor or a column index below zero (a missing column) would still reach `getString`. I'll require `getCount() > 0` and a non-null, non-negative index before reading.

Separately, `add` casts the delegate to `List`. Since the class already works with `LinkedHashSet`, the delegate may be a set. Casting to `Collection` covers both cases.

Tests should pin down:
- a stream whose `available()` returns 0 but has real content over the limit, which must throw
- exact-limit and limit-plus-one sizes under a non-default `maxSizeKb`
- an empty cursor and a missing column in the path lookup
- `add` on a set-backed instance